The web view screen in the mobile campus module no longer builds against the shared base libraries. Those libraries have renamed the zoom check, the toast helpers and the base activity's error toast, and the light-app activity now lives in the base app's webview package. The screen should work exactly as before against the current libraries. It should still pass the zoom flag to the launch intent, confirm a finished download, report HTTP errors, and log download addresses, so the module compiles and ships with the rest of the app.

Today `WebViewActivity` calls four things that the shared code has moved or renamed. The intent builder sets the "isZoom" extra from `AppZoomUtil.isZoomEnabled(value)`. The download-complete path calls `YBGToastUtil.showToast(context, "下载完成")` before opening the file with a VIEW intent. The download routine logs "待下载地址" with `LightActivity.class` as the tag class. The HTTP error callback calls `showErrorToast(strMsg)`. The other modules moving in step show the new shapes. The `/app/light` route now points at `LightAppActivity` in `baseapp.work.multimodule.webview.webviewImpl`. Toasts are split into positive and negative variants, as `showNegative` and `showNegativeToast` show. So this file just has to follow suit.

I'll map each call to its counterpart rather than add local shims or keep old aliases in the base library. Shims would only hide the split between positive and negative toasts that the rest of the codebase is adopting. The finished download is a success message, so it goes to `showPositive`. The HTTP failure goes to `showNegativeToast`, matching what the reading-search screen now does in its failure callbacks. For the zoom extra I'll use `AppZoomUtil.isSpecialApp(value)`. I should confirm it returns the same answer for the same app values, because the extra keeps its "isZoom" key and whoever reads it expects that meaning. The log tag moves to `LightAppActivity`, which means a new import from the base app package. The message text and the existing-file branch stay as they are.

Beyond this file, other files in the module that still use the old names need the same treatment. A test should check three things. The intent builder still sets "isZoom" to the helper's result. A download that has just finished raises the positive toast with "下载完成". An `onHttpError` callback surfaces `strMsg` through the negative toast.